When a user opens the coupon picker and goes to the history screen, and then comes back, tapping a usable coupon no longer sends it to the screen that opened the picker. The picker can also start behaving like the history screen. After returning from history, the picker should still hand the tapped coupon back and close, just as it did before the user visited history.

Today SaleActicity keeps both mCallback and mType as statics. goHis calls startActivity(this, 1, null). That first clears mCallback and then sets mType to 1 for every instance, including the picker still on the back stack. So when history closes, the picker has no callback, and any later check of mType in it reads 1. I want mType per screen: each launch carries the type in its intent extra, and onCreate reads it. The callback stays static, but goHis passes the current mCallback on so the history launch doesn't wipe it. Making the callback per-instance would be cleaner, but it can't go through an intent, so forwarding it is the smallest fix. The empty onError is also a good place to show a "加载失败" toast.

The test should set a callback on the open picker, open history, and check that history's list is empty and its tv_gohis is gone. Then it taps row 0 back on the picker and asserts that the callback receives "新人折扣券" and the picker is finishing.